Calling Print on a Position that has no gene elements, such as a peak, fails instead of printing its details. Such a position should still print its start and end, and any UTRs it has, so that peaks can be printed next to genes without crashing.

Position.Print writes the start/end header and the begin UTR if one exists. It then loops over m_GeneElements calling size() and Print on each, and ends with the end UTR. For a peak, m_GeneElements is probably never set, so the loop's size() call throws. The test fixture m_P is a peak with no gene elements, which is exactly this case. I'll make the loop tolerate a null list by adding a null check to its condition. That leaves the UTR handling and the output order unchanged. The alternative is to initialise the list to an empty one in the peak constructor. That touches more code, and any other path that nulls the list would still break Print.

In the existing ordering test in PositionTest, I'll print m_P right after m_G while System.out is captured. I'll also assert that "Start 140 Position End 260" appears after the gene's last UTR line. That checks the peak prints its header rather than throwing, and that its output comes after the gene's.